Several job tests (search, search conditions, rental usage, reservation) each carry their own identical copy of a helper that polls the main looper until a condition holds. Keep one shared version so the timeout and idling behaviour stay consistent and are easier to maintain.

Today SearchJobsTest, SearchConditionsTest, UsingJobsTest and ReservationJobsTest each define a private waitFor(what, condition). Every copy loops until the condition is true, fails with "timed out waiting for $what" after 10_000 ms, idles the Robolectric main looper and sleeps 20 ms each pass. Four copies can drift apart, and any change to the timeout has to be made four times. All these tests already call TestApp.start() and share set-up through the TestApp object in testsupport, so the helper belongs there rather than in a new base class. Inheritance would also force a hierarchy on tests that are otherwise plain classes.

I move waitFor into TestApp unchanged. TestApp then needs imports for android.os.Looper and Robolectric's shadowOf. Each test drops its private copy and imports testsupport.TestApp.waitFor, so call sites stay the same. Some test files may now have unused Looper or shadowOf imports, which I should check. Behaviour is identical, so the existing tests passing is the check.